The file-download-by-URL screen has two problems. First, the download type is stored as a static field, so one screen's value leaks into every other open instance. That can wrongly trigger or skip the chatroom handling on back press. Second, a download that ends because the file or the same task is already busy leaves the screen stuck in the downloading state. Each screen should keep its own type. A busy end should reset the screen to a failed state so the user can retry.

Today `mType` is declared `private static String`, so every instance of the activity shares one value. Whichever screen last read `IntentKey_Type` from its intent sets it for all of them. `onBackPressed` branches on this value for the chatroom case, so a second screen can overwrite the first screen's type and change how back behaves there. Making the field an instance field fixes this: each activity keeps what its own intent gave it. The `startByCollect` entry still never puts the type, so it still reads null and skips the chatroom branch. The field's comment needs rewording to match.

In `taskEnd`, only `COMPLETED` and `ERROR` currently clear `isDownloading` and update the UI. `FILE_BUSY` and `SAME_TASK_BUSY` fall through untouched, so the button stays in the downloading state and `isDownloading` stays true. The user probably cannot restart the download. I am adding a separate branch for those two causes that clears `isDownloading` and calls `showDownLoadFail`. It has no toast, since a busy conflict is not really a download error. Cancels still fall through, because `onClick` has already set the button text for that case. I am updating the comment to say so. Tests should check three things: two instances with different types keep separate values, busy end causes reset the state, and a cancel still leaves the button text alone.